The live-TV instrumented tests share one process and backend, but nothing closes their screens or ends the lives they put on air, so each test leaks state into the next. The chat test also covers a viewer reply that doesn't belong with the host-to-viewer scenario. Each test should start from the seed's state, and the chat test should check only that the host's public message reaches the viewer.

Today ChatLiveTvTest opens a host through LiveTv.hostOnAir and a viewer through LiveTv.route, checks that the host's "Chào mọi người" shows up at the viewer, and then has the viewer answer "Chào host" from btnMessage. Nothing tears this down afterwards. The activities stay open and the live stays on the backend, so the next test starts with leftovers in the same process. The viewer's reply also probably acts with whatever token the app keeps in AppPrefs, which holds one user per device. With two users on screen in one process, who that reply is sent as is unclear.

I want one cleanup on LiveTv that every live-TV test runs in an @After. It closes all screens and sends a DELETE for each live that hostOnAir created, using the host's token. To make that work, hostOnAir records each live id with its token. For the next acting user I add an explicit LiveTv.actAs(token), which the new end-live test uses before the host presses back. The viewer reply doesn't fit a test about the host's public chat, so I drop it and rename the test hostsPublicMessageReachesTheViewer. The viewer-to-host direction can get its own test later, for example a gift sent as a distinct user. HostLiveTvTest, ViewerLiveTvTest and IdolLiveTvTest each get the same @After.